The scrollbar styling helper is still named after an older product name ("Husi"). Everything else lives under the fr.valdero namespace. Give it a neutral, app-generic name so call sites such as the Tailscale screen scaffold read consistently and do not carry a leftover brand name.

Right now TailscaleScreenScaffold imports HusiScrollbarDefaults from fr.valdero.compose.theme. It calls HusiScrollbarDefaults.style() to style the BoxedVerticalScrollbar. The scrollbar sits beside the scrolling content, padded by finalPaddingValues and filling the height. The only problem is the name: "Husi" is a product-specific prefix that no longer fits the theme package. I'm renaming the object to AppScrollbarDefaults rather than adding an alias next to the old name, so the old identifier doesn't linger. Its style() function stays the same, so the scrollbar should look exactly as it does now.

This screen only needs its import and the single style() call updated. The declaration in the theme package and every other caller probably need the same rename in the same change, or the build breaks. I still need to search the project for any remaining references. No behavioural test is needed; a successful compile and an unchanged-looking scrollbar are enough.